In the login activity, the GCM client type is written out with its full package name in three places: the field declaration, the lazy creation inside the background registration task, and the setup in the activity's start-up code. This is noisy and unlike the rest of the file, which imports its types. I want it referenced by its simple name through a normal import, with behaviour unchanged.

Right now `gcm` is declared as `com.google.android.gms.gcm.GoogleCloudMessaging`, and both places that obtain an instance call `getInstance` through that same fully qualified path. The first is the null check in `doInBackground` before `gcm.register(projectNumber)`. The second is the start-up code, right after `appContext` is set. Every other type in the file, such as `ListView`, `Toast`, the ksoap2 classes and `R`, comes in through an import. The long form makes these lines harder to read and gains nothing.

I'll add an import for `com.google.android.gms.gcm.GoogleCloudMessaging` next to the other third-party imports and use the short name `GoogleCloudMessaging` in all three places. This is purely a readability change. The field, the lazy null-check creation, the `appContext` versus `this` arguments and the register call all stay as they are, so runtime behaviour is the same. The one thing to check is that no other class named `GoogleCloudMessaging` is already imported or declared in this file, because that would make the simple name ambiguous. No new test is needed; a clean compile is enough, and the existing registration flow should behave as before.